When background availability refresh is turned off by setting the interval to zero, setting it back to the earlier interval does not restart the work. No periodic work or alarm gets scheduled again, so refresh stays off until the interval is changed to something else.

On the disable path, `BackgroundAvailabilityWorker` cancels the unique work "availability.v1" and returns. Its own comment says the stored interval is not updated there, so "background_availability_interval" still holds the old value. The enable logic probably compares the requested interval with that stored value and skips scheduling when they match. Restoring the same interval then looks like no change. I'll write 0 to the stored interval on the disable path, so any later non-zero value counts as a change. Rescheduling on every call would also work, but it would churn the unique work each time, so I'd rather not. Using `apply` should be fine, because the in-memory preferences update right away.

I'll extend the existing test that disables the work. After the CANCELLED and no-alarm checks, it puts the 3600 override back and calls `enablePeriodicWorker` again. It then asserts that the newest id for "availability.v1" is ENQUEUED, since the cancelled entry probably stays in the list, and that an alarm is scheduled again.